The audio waveform view used under audible decos now exposes its configuration (time-to-pixel converter, visible rect, gain function, waveform data, time range, speed) as properties instead of setter methods, so the audio deco duration bar no longer builds against it. The bar needs to be brought in line with that interface, with unchanged behaviour: the waveform still lines up with the visible part of the bar, follows the deco's source range and speed, and is scaled by the deco's audio gain at display time.

Right now DecoDurationWithAudio drives viewWaveform only through setter calls: setTimePixelConverter in postInit, setVisibleRect when it shifts the waveform onto the visible rect, setGainFunc with a lambda that maps source milliseconds to global time and reads getAudioGainAtDisplayTime, setWaveformData in the load callback, and setTimeRange and setSpeed in updateLayoutSize. The waveform view probably now declares these as Kotlin properties, the same way TimeScaleView now exposes offsetX directly and the new waveform-layer view assigns timePixelConverter, gainFunc, waveformData, timeRange and speed. Those setter calls are what break.

I'll turn each call into a plain property assignment and not add setter shims on the view, because the other callers already use the property style and a second spelling would only spread. The gain function needs the most care: its labeled return@setGainFunc depends on the lambda being an argument to setGainFunc, and once the lambda is assigned to gainFunc that label no longer exists. I'll make the gain read the last expression of the let block so it becomes the lambda's result. The cast of decoData to IVLAudibleComp stays as it is and still throws for a deco that does not implement it, as the comment says. The safe-call chain binder?.viewWaveform?.gainFunc = … still skips the assignment when there is no binding, so the null handling stays the same.

Anything else still calling the old setters on the waveform view needs a look. A test should check that after load and layout the waveform's timeRange and speed equal the deco's sourceTimeRange and speed, that visibleRect follows the bar's visible part, and that gainFunc returns the deco's gain at the mapped display time.